Auto configuration has no way to tell whether a software upgrade is executing on the node. It needs this so it can hold off while an upgrade is in progress, from the upgrade action until the upgrade is confirmed, and resume afterwards. The software management side already knows whether an upgrade is ongoing, so that answer should be offered to auto configuration through the service repository.

UpgradePackageChecksumVerifierImpl already answers isUpgradeOngoing for the healthCheck service sub type, and it is the only service sub type accepted there. That answer is the one auto configuration needs: an upgrade counts as executing while it is ongoing. I'll let the same class implement SystemUpgradeAgent and add isUpgradeExecuting, which calls isUpgradeOngoing with ServiceSubType.healthCheck.getValue(). I'm not writing a separate scan of the UpgradePackage MOs, because a second copy could drift from the health check's idea of "ongoing". isUpgradeOngoing can throw MoAccessException. The agent's method returns a plain boolean, so an UpgradePackage that cannot be read counts as no upgrade and the method returns false. That choice keeps auto configuration from stalling on an unreadable MO, and I'll note it in the javadoc.

SwManagementMgr currently creates a fresh verifier inline. It has to keep one instance instead and register it under both UpgradePackageChecksumVerifier and SystemUpgradeAgent. The upgrade job test should fetch SystemUpgradeAgent from the repository. After the upgrade action, with the package in AWAITING_CONFIRMATION, it should assert that an upgrade is executing. After confirmUpgrade, at UPGRADE_COMPLETED, it should assert that none is.